In `generateDateData` of the private-course fragment, the loop over `mInfoPrivateTeacherEntities` names each element `any`. Inside a `when` that smart-casts to `PrivateCourseItemEntity` or `PrivateCourseItemNoDataEntity`, that name reads as if it were Kotlin's `Any` type, so every `any.date`, `any.month` and `any.day` is confusing. Across the app, click-listener lambdas also name their parameters inconsistently, with `inAdapter`, `adapter_` and `i`. I want clear, consistent parameter names so the date-strip logic and the click handlers are easier to read. Behaviour must not change.

The loop in `generateDateData` does real work. It builds `mInfoPrivateCourseDateEntities` from the teacher entries. When the strip is empty, or when the month changes, it adds a month entry and a day entry, and it sets `startPosition` and `endPosition` to the current index. Only the very first day entry gets `isSelect = true`, and only in the branch for `PrivateCourseItemEntity`. The `PrivateCourseItemNoDataEntity` branch mirrors this but passes `true` as the third argument to `addMonthData` for the day entry. The element variable is called `any`. It is legal Kotlin, but next to the smart-cast branches it looks like the `Any` type. That makes lines like `last().month != any.month` harder to check than they need to be.

The fix is a pure rename: `any` becomes `item` everywhere in that lambda. I keep `index` and the body exactly as they are. The branch order, the boolean flags passed to `addMonthData`, the `isSelect` assignment and the position bookkeeping all stay the same. I could restructure the duplicated month/day logic while I'm here, since the two branches clearly share shape. But mixing refactoring into a rename would make it hard to confirm that nothing changed, so I leave that for later. The smart casts still work after the rename, because they depend on the `when` subject and not on the name.

The same readability problem shows up in other files' click listeners. `CoursePackListActivity` uses `inAdapter`, `InfoGroupCourseActivity` uses `adapter_`, and `ConnectBodyFatActivity` uses `i` for the position. I normalise these to `adapter, view, position`. In `ConnectBodyFatActivity`, each use of `i` has to follow: indexing `searchDeviceList` for `selectedMac`, the `sendRaw` call, and `adapter.removeAt`. The search listener keeps its first two parameters as `_`. Renaming `adapter_` to `adapter` inside `InfoGroupCourseActivity` could shadow something with the same name in scope, such as a property. The lambda body there only needs a look to be sure it doesn't refer to an outer `adapter` that the new name would hide.

There is no new behaviour to test. The useful check is that everything still compiles and that the date-strip output stays the same. A test that feeds a mixed list of course and no-data entries across two months could pin this down. It would check that each entry's month/day marker, its no-data flag, the `startPosition`/`endPosition` values, and the single selected first day all come out the same as before.